Three provider-side test suites each repeat the same steps to turn a fresh provider into a paying one: open the drawer, go to Subscription, pick one month, report the purchase through the test-only store hook, settle, and go back. The copies have already drifted in how they return to the Dashboard. I want one shared way to do this, so a change to the subscription screen means fixing one place, not three.

Today `paid()` in the active-job test, `Jobs.paidProvider`, and `ProfileMoreTest.paidProvider` each click `menuImg`, `llSubscription` and `ll1`. Each then casts `d.top` to `SubscriptionActivity` and calls the store hook with the same one-month `PurchaseInfo`, then calls `settle()`. After that the copies differ: two call `back()` once, and `paid()` calls `back()` until it reaches `DashboardActivity`. Every file also imports `SubscriptionActivity` and `DataWrappers` only for this. I'll move the sequence into a `Driver` extension next to the other job-provider UI helpers in `JobProvUi`, and drop those imports from the callers. `ProfileMoreTest` builds the same "Jane Smith" provider as `Jobs.paidProvider`, so it can call that directly and keep only its own `llHome` click.

The return to the Dashboard needs care. `Jobs.paidProvider` checks `d.top is DashboardActivity` right after the helper runs, with no `back()` of its own. So the helper has to leave the driver on the Dashboard, probably by backing out of the subscription screen itself. The `while` loop in `paid()` then does nothing in the normal case, but I'll keep it as a guard. The main test is that existing check: if the helper ever leaves the driver elsewhere, `paidProvider` fails loudly instead of letting later steps click on the wrong screen.